This helper file does not build against the real Android framework, Glide and our billing manager. It uses a span class, a Glide disk-cache constant, a load listener interface and a DataSource type from packages with unclear short names. It also calls `W()` and `N()` on `BillingClientManager`, which now exposes `isPremium()` and `inAppPurchasesLiveData`. Separately, the lifetime/remove-ads check does not recognise products under their full `gba.game.emulator.metaverse.*` ids. The file should compile against the real APIs, keep its behaviour otherwise, and recognise those ids the way the sibling remove-ads helpers do.

Today the file leans on several names whose meaning is unclear. `buildLockTimeToPlayText` and `buildLockTimeOutText` colour text with a `ColorSpan`. The two Glide extensions, `View.loadViewBackground` and `ImageView.loadImage`, use `LoadStrategy.DATA`, an `ImageLoadListener<Drawable>`, `LoadError`, `ImageTarget` and a `DataSource` from packages named `ba`, `pa`, `qa` and `z9`. `BillingClientManager.hasPurchased` branches on `W()` and reads `N().value`. None of these line up with the framework, Glide or the manager we actually ship. The billing manager now exposes `isPremium()`, `inAppPurchasesLiveData` and `skuDetailsLiveData`, and the companion remove-ads file is moving to those names too. So this file is the piece that will not compile.

For the spans, the framework class that does what the code wants is `android.text.style.ForegroundColorSpan`. It takes a colour int, so the two call sites change only in name. The colours stay `Color.BLACK` and `R.color.red_main`, and the span flags stay as they are. For Glide I swap in `DiskCacheStrategy.DATA`, `RequestListener`, `GlideException`, `Target` and `com.bumptech.glide.load.DataSource`. I could keep the odd types behind aliases or wrapper classes. That would only hide the mismatch and add indirection, so I'd rather use the library types directly.

The listener overrides need care with nullability. The Kotlin signatures have to match what the Glide version we build against declares. `onLoadFailed` takes a nullable exception and model but a non-null target. `onResourceReady` takes a non-null resource, model and data source, with a nullable target. I'll set the parameter types to those. The bodies can stay as they are. `onLoadFailed` still returns false. `onResourceReady` assigns `background = p0` or calls `onLoadSuccess()`. Assigning a non-null `Drawable` to `background` is fine. The builder chain (`thumbnail(0.5f)`, `dontAnimate`, `skipMemoryCache(true)`) is untouched.

In `hasPurchased` I replace `W()` with `isPremium()` and `N()` with `inAppPurchasesLiveData`. The branch order, the free-country shortcut and the existing cutoff comparison stay exactly as written. This change is a rename, not a policy change. `hasLifetimePurchase` also switches to `inAppPurchasesLiveData`. There is a real behavioural gap there, though. The sibling helpers `findRemoveAdsPurchase` and `containsRemoveAdsPurchase` match the full package-qualified ids with `contains`, but this function tests a bare prefix. A product reported under its full id therefore goes unrecognised here while the other helpers accept it. I'll make this function match the same way the siblings do, so the two files agree, and update its comment to say so.

Other pieces need to follow. Stale imports of `ba.*`, `pa.*`, `qa.*` and `z9.*` have to go, or the file still won't resolve. The Glide imports go in alongside the existing `com.bumptech.glide.Glide`. Any other caller of `W()` or `N()` on the manager probably needs the same rename, and I should grep for that. If `ColorSpan` is used in other helpers, those need the same swap.

The new Robolectric `BillingClientManagerTest` already calls `hasPurchased()` and `isPremium()` from this package. At minimum it needs this file to compile. Once products load and no valid purchase exists, it expects both to be false, and a purchase that fails verification must not flip them. I'd like one more small test. It should check that `hasLifetimePurchase` returns false for a null or empty purchase list and true when the list holds a full `gba.game.emulator.metaverse.lifetime4` id. A check that the spans in `buildLockTimeOutText` are `ForegroundColorSpan` with the red colour would also guard the text helpers cheaply.